The live video playback screen no longer builds. Shared helpers it relies on, the audio player used for the capture and record sounds and the video thumbnail utility, have moved out of the app package into the common library, and their signatures have changed. The touch-gesture listener it implements now hands the tapped view to the double-click callback. The screen needs to compile against these shared versions and keep its current behaviour: snapshots and recordings still play their sounds, and stopping a recording in landscape still shows a thumbnail of the saved clip.

Today LiveVideoPlayActivity imports AudioPlayUtil from cn.dortanor.ybt.util.ez. It gets the instance with AudioPlayUtil.getInstance(YBTAppliction.getInstance()) and calls playAudioFile with only a sound constant, CAPTURE_SOUND after a successful capturePicture and RECORD_SOUND when recording starts and stops. When a recording stops in landscape with a non-empty videoPath, it builds the thumbnail through cn.dortanor.ybt.util.Utils.getVideoThumbnail. The anonymous gesture listener overrides onDoubleClick(MotionEvent). Other code is being moved into modules at the same time: notifications now open HomeActivity, and chat opens through module.chat with a ChatSession. The helpers this screen uses now live in cn.dortanor.commonlib.util, so the old references no longer resolve.

The fix is to point at the commonlib versions and follow their shape. The new AudioPlayUtil.getInstance() takes no argument, so the singleton no longer keeps the application context. playAudioFile now takes a Context first. I could pass YBTAppliction.getInstance() each time to match the old behaviour, but passing the activity is simpler and stops the shared library from reaching back into the app class. Inside the capture runnable, `this` is not the activity, so that call needs LiveVideoPlayActivity.this. In the record start and stop paths, plain `this` is enough, which probably means those run in methods of the activity itself. Since the activity is only passed per call and never stored, there is probably no leak. I still need to check that commonlib's playAudioFile does not cache the context. getVideoThumbnail keeps its signature, so only the fully qualified package changes. onDoubleClick gains a View parameter to match the updated listener interface. The body stays empty.

Still to check: the commonlib AudioPlayUtil must keep the CAPTURE_SOUND and RECORD_SOUND constants and bundle the sound resources they point to, or playback will fail quietly. The YBTAppliction import may now be unused here if nothing else in the file needs it. The application class now initialises ImageLoader in onCreate, which suggests the shared image helpers rely on it. That does not touch this screen directly.

A test should check three things. Taking a snapshot while the player is active plays the capture sound and saves the photo. Starting and stopping a recording plays the record sound both times. Stopping in landscape puts a thumbnail in thumbIv and makes thumbMark visible. A double tap on the video surface should still do nothing.